Three navigation flows land in the wrong place. After joining, or after removing a device in its settings, the app swaps in the Me screen where it should return to the Home tab. Starting pairing from Add Device stacks Pairing on top, so back returns to Add Device when it should skip it.

Right now the route content wires these callbacks as inline lambdas. JoinScreen's onJoined and DeviceSettingsScreen's onRemoved both call replaceTop with Route.Me. AddDeviceScreen's onStart calls push with Route.Pairing. There are already small callable classes that do what I want. TabHome17 and TabHome27 call tab rather than push with Route.Home, and ReplacePairing20 replaces the top entry with Route.Pairing. Because they are private to their own files, this file cannot use them. I will make them internal and pass instances built from stack and direction, instead of writing more lambdas that copy their logic.

I still need to check what tab does to the rest of the stack. It probably resets to the Home root, which matters for what back does afterwards. Pairing is already finished with replaceTop, so once Pairing replaces Add Device, back from the new device screen should land on whatever was below Add Device. Tests should check that Route.Home is the top after joining and after removal. They should also check that Add Device is gone from the stack once pairing starts, and that direction is still updated for each transition.